The problem-report tests fill in fields with direct `setText` calls and press buttons with `performClick`. A real user cannot do that. A test can pass on a hidden or disabled control, or a value can reach a widget without its input listeners firing. The destination field is worse: the test sets text on the `CustomEditText` wrapper, not on the edit box a user types into.

These tests, and the shared waybill and scan-job tests, should act the way a person would: tapping views and typing into the real input boxes. The problem-type popup should also stop showing a search box that is useless for that list.

Right now the problem-report tests drive every control programmatically. Opening the type list on `report_problem_type_layout`, choosing a row, confirming with `dialog_select_sure` and pressing `submit_btn` are all `performClick` calls. The complaint text goes in by casting `et_content` to `EditText` and calling `setText`. In the validation test, the bogus destination "火星网点" is set on the `CustomEditText` itself. `performClick` does not care whether the view is shown, enabled or clickable. Setting text on the wrapper may never reach the inner edit box, which is where the screen's watchers and the dropdown logic probably listen. So these tests can pass on flows a user could not complete, and can miss flows that only break when text arrives through the real input.

The fix is to route every interaction through user-like helpers, `tap(view)` and `type(editText, text)`, in the test base. The waybill base already needs them for `openGridItem`, `scanInto` and `pickPicture`, and the scan-jobs tests use them for signing and picking names. I still need to confirm that `tap` and `type` live in `AppTestBase` with the right signatures, and that `type` takes focus itself. The old `pick` helper called `requestFocus` before `setText`, and that step can go once `type` handles it. I prefer helpers over sprinkling visibility and enabled assertions before each `performClick`. The check then lives in one place, and every screen test gets it.

For the destination field, I type into `getEditText()` of the `CustomEditText` rather than into the wrapper, because that inner box is what a person actually types into. In `chooseType`, the row tap stays on `item_problem_layout` inside the matched row, and the confirm button is tapped inside the popup's content view. The direct `EditText` cast in this test disappears, so its import goes too. `TextView`, `View` and `RecyclerView` are still needed.

While this is in progress, the problem-type popup turns out to show a search box, `search_edit`, that belongs to the shared layout for `SelectEmpDialog`. It has nothing to filter here. `ProblemTypeDialog` should hide it when it builds the view, so the popup only shows the list and the cancel and confirm actions. That is a small product change riding along with the test work, and it should not affect how the type rows are bound.

The tests should keep pinning the same outcomes they do now:
- The full report uploads one image.
- Choosing "其他问题" and submitting still raises the toast "请选择类型".
- Typing "火星网点" after choosing "件数短少" gives "请输入正确的网点".
- After settling, `mProblems` on the server stays empty.
- `chooseType` still asserts that `report_problem_type_tv` shows the chosen type.

If any of these now fail, that is a real gap that direct calls were hiding, not a reason to fall back to `performClick`.